When the screen-capture service gets the user's screen grant, it sends it out as a broadcast that any installed app listening for that action can receive. The grant should reach only this app's own receiver, and a test should confirm that.

Right now `MediaScreenService` takes `mResultData`, the intent that holds the screen grant, adds the result code as "code", sets the action "com.nordeza.pen.SR" and calls `sendBroadcast`. Nothing limits who receives it, so the broadcast is implicit. Any app that registers for that action gets the grant intent along with this app's own receiver. I could guard it with a permission or move to an in-process bus. But limiting the intent to our own package with `setPackage(packageName)` is the smallest step. It keeps the action name and the current receivers working, probably without any registration changes. It may also help on newer Android versions that hold back implicit broadcasts, though I still need to check how our receiver is registered.

The test should build the service through Robolectric with a start intent that carries `Activity.RESULT_OK` and a granted data intent, then run `startCommand`. It then takes the last broadcast the application recorded. It should assert that the action is still "com.nordeza.pen.SR" and that the target package equals the application's own package name.